This file no longer compiles because `ObservableTimer` and `RideViewModel` have moved out of the `app.timer` and `app.ride` packages during a package reorganisation. Its references need to point at the classes' current locations so the build works again, with no change in behaviour.

This file imports `ObservableTimer` from `app.timer` and `RideViewModel` from `app.ride`. Both classes have been relocated, so those imports no longer resolve and the module fails to build. The fix is to repoint the two imports: `ObservableTimer` to `app.livedata` and `RideViewModel` to `app.retry`. I prefer that to wildcard imports or re-exports left in the old packages, because the reorganisation is meant to retire those packages. Every other import in the block stays as it is.

One oddity needs a look. Another file now takes `RideViewModel` from `app.map.location` rather than `app.retry`. These may be two separate classes with the same name, or one of the two paths may be wrong, so I need to confirm which type each usage here expects. Other files probably still import from `app.ride` or `app.timer` and also need updating. The real check is that the whole project compiles. A focused test should confirm that the code here that uses `RideViewModel` and `ObservableTimer` gets the intended types and behaves as before.